In the water plants populator, the variable holding the result of the surface search is named findResult, which says nothing about what it holds. It is the surface Y coordinate, and it should be named to say so. This matches the clearer names used in the other populators and makes the kelp and seagrass placement easier to read.

The populator picks a random blockX and blockZ inside the chunk and calls surface.findSurface with maxHeight and 1. It stores the nullable Integer in findResult. When that is non-null, about half the time it starts a kelp column at that height and climbs while the blocks match WATER. Otherwise it places a single SEAGRASS block at that height. The value is plainly the Y of the found surface, but findResult hides that. Anyone reading the setBlock call has to go back to the assignment to see it is a height. In the sugar cane populator the same kind of value is now surfaceY, so I will use that name here too.

This is a pure rename of a local, with no change in behaviour. The null check, the 0.5 split, the kelp loop and the seagrass placement all stay as they are. The only places to touch are the declaration, the assignment inside the condition, the kelp start height blockY, and the seagrass setBlock call. No test needs to change. The existing generation output for a given seed should stay identical.